The launch step that fills an empty Realm from questions.json uses the shared BaseActivity.realm from a background thread. Realm instances belong to the thread that opened them, so this is probably why first launch fails instead of loading the bank and opening MainActivity. The bank should load on first start, whether the app starts online or offline and the user waits for a network, and the splash should then go on to the main screen.

Right now doInBackground takes BaseActivity.realm and checks it for an existing TopicLevel. If there is none, it parses the asset and runs executeTransaction with insertOrUpdate for each level, all on the AsyncTask worker thread. onPostExecute only starts MainActivity and finishes the splash. That Realm is probably opened on the UI thread by BaseActivity, so using it from the worker breaks Realm's thread confinement. I could open a separate Realm on the worker thread, but I'd have to copy whatever configuration BaseActivity uses, which still needs a look. It is simpler to split the work. The slow part, reading and parsing the JSON, stays in doInBackground, which returns the list as the task result. The emptiness check and the transaction move to onPostExecute, on the thread that owns the Realm. The trade-off is that the asset is now parsed on every launch, even when the Realm already has data. A parse failure still throws IllegalStateException.

The offline path also has to reach this task. SplashActivity should start NetworkCheckActivity for a result and run LaunchTask from onActivityResult. A test should start offline, close the check once Wi-Fi is up, and assert three things: MainActivity is started, the splash is finishing, and a TopicLevel exists in BaseActivity.realm.